The Bestv player misbehaves after release or on a new VOD request. Release doesn't reset the prepared state, a new VOD auth can run on a stale view instead of the main one, and toggling playback from a stopped state starts the wrong path. Playback should restart cleanly in each of these cases.

Right now the release path calls release() on currentView when it is non-null, but isPrepared stays true afterward. Any later check of isPrepared then treats a released view as ready. For example, the VOD path calls stop() on it, and togglePlayback checks currentView!!.isPlaying, which can act on a dead view. So the release path has to clear isPrepared to false. In the VOD auth path, currentView may still point at whatever view was last used, or be null. I'll set currentView to mainView right after the optional stop() and before authVod. That way the stop still hits the old view, and the auth always goes to the main view.

togglePlayback currently falls through to startPlayback() when it isn't prepared or isn't playing. It should resume through play() instead, and I'll update the comment to match. I still need to check that play() handles the not-prepared case sensibly and doesn't assume isPrepared is already true. Tests should pin down three things. After release, isPrepared is false. A VOD request after release targets mainView. Toggling while paused or unprepared calls play(), and toggling while prepared and playing calls pause().